The file export's project sections (stereotypes, use case statements, scheduling, ranks, general user stories) have no common way to write their heading and anchor. The table of contents has to link each section, and sections from a non-root project need distinct anchors so their links land correctly.

Each new export section writes into the XML document it is given. Each one needs the same opening: an anchor named by a key, recorded in the AnchorContext so the table of contents can link it, and then a title span with class "Heading1". For a project other than the root, the key has to be qualified with the project id. Otherwise two projects' stereotype sections would share "_stereotypes" and the links would collide. I'll put this in one static helper in ExportUtil, next to writePlain. It can take the key, the title, the project and the ExportContext, and use context.isRootProject plus DiagramUtil.qualifyId. Having every section repeat these lines would let the anchor naming drift apart between sections.

The anchor gets both name and id set to the same value. The AnchorContext is allowed to be null, so a caller that has no table of contents can still write the heading. The sections (StereotypesSection, UseCaseStatementsSection, UseCaseSchedulingSection, UseCaseRanksSection, GeneralUserStoriesSection) call the helper only when they actually have content, so an empty section never gets an anchor. A test should check three things: the root project keeps the bare key, a sub-project gets the qualified id, and the names list receives the title with that id.